Every QR registration fragment launches the scanner with its own hard-coded request code 3333 and checks that same literal when the result comes back. Nothing ties the launch code to the check, so a typo or a change in one place would silently drop scan results. The scanner should own one shared request code.

Right now SwitchRegisterQRFragment calls startActivityForResult on ScanActivity with 3333 in onViewClicked, and onActivityResult compares requestCode against 3333 before it reads the result. The comment there even notes that 3333 is the request code matched in onActivityResult. The same pattern is repeated in the gateway fragment and the Bevel EU and US base, display and thermostat fragments. The value belongs to the scanner contract, so I'm putting a SCAN_REQUEST_ID constant on ScanActivity and referencing it at both the launch and the check in every one of these fragments. I prefer that over a private constant in each fragment or in BaseWizardFragment, because it keeps the code next to the activity it launches.

The numeric value should probably stay 3333, so that behaviour does not change anywhere. The RESULT_OK check, the null check on data and the "extra.data" read all stay as they are. The old comments that mention 3333 need rewording. I should also search for any other caller of ScanActivity that still uses the literal. A test should check that a scan launched from each fragment still delivers its serial through onActivityResult.